The test steps that pick a date set the day directly, so they happily choose a day the picker or calendar greys out. A user could never tap such a day, so a script that depends on it passes while the real flow would be impossible. Picking a day outside the widget's min/max range should make the step fail, with a message that names the range on offer.

Today the calendar-in-a-sheet helper in StartSupport checks only that a calendar is shown. It then builds a java.util.Calendar from year, month and day, calls setDate, and fires the OnDateChangeListener it reaches through reflection. The "pick-date" case in Start does much the same for a DatePickerDialog: it calls updateDate and clicks the positive button. Neither path looks at getMinDate or getMaxDate, so nothing stops an out-of-range day. I want one shared check. It takes the day as a yyyy-MM-dd string plus the two epoch-millis bounds, so both the CalendarView path and the DatePicker path in Start can call it. The DatePicker path already has the string in p[1]. For the calendar path I format the string from the ints, adding one to the zero-based month and using Locale.ROOT so the digits stay ASCII.

The bounds are instants, not dates. I convert each one to a LocalDate in the system default zone. Comparing days to days means a min that falls partway through a day still allows that whole day, and both ends are inclusive: only isBefore(first) and isAfter(last) fail. The check runs before any state is set, so a refused pick leaves the widget untouched. The exception names the day and the range so a failing script is easy to read. A test should pin down three things: a day exactly on each bound passes, a day just past either bound throws, and the month offset formats correctly for January and December.